Submitting a build does not work reliably. The build details go to the wrong server endpoint. Picking a thumbnail can also be handled as a screenshot pick. Retrying after a failed submission reuses images left over from the earlier attempt. Submissions should reach the build endpoint and carry exactly the chosen images, even on retry.

There are three faults in this fragment. First, the submit task posts its parameters to ServerUrls.apiBaseUrl instead of the build endpoint, so "insertbuild" never reaches the build script. The fix is to send to ServerUrls.apiBuildUrl. Second, the submit path adds thumbStream to screenshotStreams without emptying the list. After a failed attempt ("Problem in submition"), a second submit appends the thumbnail again, so the images and "imagecount" probably grow with each retry. Clearing the list before adding the thumbnail rebuilds it fresh on every submit. I still need to check that the screenshot streams appended after that point are rebuilt too, and not lost.

Third, case 0 of onActivityResult has no break, so a thumbnail result falls through into case 1. If an earlier screenshot pick was cancelled and pickingScreenshot is still set, the thumbnail image probably gets handled as a screenshot as well. Adding the break fixes this.

The test should cancel a screenshot pick before picking the thumbnail. It should submit once against a failing reply, then submit again successfully. On the second request it should check that the path is the build endpoint and that the image count is correct.